The group chat screen has three problems. Its event-bus listeners stay active after the screen closes, so after re-entering a chat, red-packet, recall, mute, kick and destroy events can be handled by old instances, piling up handlers and keeping dead activities in memory. The mute notice always says "muted for N minutes", even when the mute is permanent, where it should say so. And the gift text message's extra field is built wrongly, so receivers do not get the expected pipe-separated user fields. All three should behave correctly.

In the setup code the activity subscribes to RxBus.getInstance().toObservable() several times, once per message type: RxRedPaper, plain String events such as "onclick_boy", RxRongHeaderMsg, RxChehuiMsg, RxJingyanMsg, RxLaheiMsg, RxYuehoujfmsg and RxDestroyMsg. Each subscribe call returns a Disposable that is thrown away. The bus is a process-wide singleton, so those subscriptions outlive the activity. Their lambdas capture the activity through handler, tvTab and the dialogs. Every time the chat is reopened, another full set is added and the old set keeps reacting. The tvTab == null checks inside some callbacks probably do not help much, because a destroyed activity's views are not necessarily nulled.

The fix is to collect every one of these subscriptions into a single CompositeDisposable field and clear it in onDestroy. The code already gives each observer lambda to subscribe, so wrapping each chain in disposables.add(...) is a small, mechanical change that leaves the filtering and handling logic as it is. I could keep a separate Disposable field per subscription, but with this many that is noisy and easy to get wrong. A lifecycle-binding library would mean a new dependency for one screen. I call clear() rather than dispose(), and I do it before super.onDestroy(). The container is dead after this anyway, so either works, and clearing first means no callback runs while the base class is tearing down. I still need to check that BaseActivity's onDestroy does nothing that conflicts with this, since the override has to keep calling super.

For the mute notice, the success branch builds "@name 由于您的发言违规，已被禁言" + time + "分钟" no matter what time is. A zero or non-positive duration is probably how a permanent mute is chosen, which produces an odd "禁言0分钟". I make the tail conditional: when time > 0 it keeps the current "禁言N分钟" wording, otherwise it says "永久禁言". The prefix and the call to sendRCMessage stay the same, and so does the toast "禁言成功".

The gift message bug is in the TextMessage extra. After isBapin, the rest of the string (isManger, dateName, dateColor, dateId, VIP level, giftUserName, "礼物", "1", isRengzheng) is concatenated and passed as the key to SharePrefenceUtils.getString(getActivity(), ...). So the extra probably ends up holding whatever that helper returns for a nonsense key, likely an empty string, instead of the fields themselves. Receivers that split the extra on '|' would then see missing or shifted positions. The fix is to drop the wrapper and append isManger and the remaining fields directly. That gives the same field order the lookup's argument already spells out, following the vipState, sex, age and isBapin prefix.

One edge case: some callbacks post to handler, and at least one uses sendMessageDelayed, so a message can already be queued when the activity is destroyed. Clearing the disposables stops new bus events from arriving, but it does not cancel messages already queued. That is separate, and worth a look on its own. I also need to confirm that every subscription on this screen is now inside the composite. The red-packet chain has its subscribe call between its filter and its closing parenthesis, so I have to make sure its wrapper closes in the right place.

Tests should pin down three things. First, after the activity is destroyed, posting each RxMsg type to RxBus does not trigger its handler, and opening the chat twice handles each event once. Second, the mute text reads "禁言N分钟" for a positive time and "永久禁言" otherwise. Third, a sent gift message's extra splits on '|' into the expected fields, with isManger right after isBapin and isRengzheng last.